Click handlers, dialog listeners and action-mode callbacks across the app downcast the result of each fragment's getPresenter() to the concrete presenter type (ConversationsPresenter, ProfilePresenter, CreatePostPresenter and others) before calling it. These casts add noise and make the call sites brittle. Wanted: the casts go away, and the compiler checks that each fragment hands back the presenter type its callers expect.

In this click listener, the case 0 and case 3 branches and the code after the switch each read the ConversationsFragment from this.fragment, call getPresenter(), cast the result to ConversationsPresenter, and then call onTitleClicked, onNewMessagesButtonClicked or onUnreadMessagesButtonClicked. The cast is probably needed because getPresenter() on the base fragment returns a general presenter type rather than the specific one. Every listener that talks to a presenter repeats the same pattern. I plan to change the fragment base so getPresenter() returns the concrete presenter type. Overriding getPresenter() in each fragment with a covariant return would also work, but it multiplies boilerplate. Once the return type is right, the casts here become redundant and I can drop them without changing behaviour.

The same cleanup applies in the action-mode callback, the failed-message and EF dialog listeners, the profile, create-room, create-post and attachment handlers, and the gather-pod adapter. The attachment manager's allListeners() cast goes too, so its return type probably needs to change as well. I still need to confirm that each fragment declares the presenter its listeners expect. Otherwise removing a cast turns into a compile error, which is the check I want. No runtime behaviour should change.